Converting dp to px is done through DensityUtils, which is reached by several method names (dpToPx, dp, dp2px), with and without a context argument. We want one agreed helper for this conversion everywhere, so that sizing code reads the same throughout and has a single place to maintain.

In this dialog fragment, the ad image width is the screen width minus a 45dp margin on each side. The margin comes from DensityUtils.dpToPx(45.0F), and the height is then set from a 285:418 ratio. Across the codebase the same conversion appears under several names: dpToPx with and without a context, dp(activity, …), and dp2px(activity, …). That variety is the problem. I am moving every caller to Utils.dip2px, which already exists in com.galnera.utils, rather than unifying things under DensityUtils.

Here that means swapping the import and the single call. I keep the float argument and the no-context form, which assumes Utils.dip2px has a float overload that needs no context. I should check that it does, and that it rounds the same way as dpToPx, or the 810 width in the comment could shift by a pixel. Other screens need the same treatment, including the context-taking variants. A test should pin the computed width for a known screen width and density.